The profile screen requires every user to have an online status, study languages, native languages, interests, a country and a social status. Profiles missing any of these cannot be shown. They should still display, with the absent fields left empty, not fail.

The ProfileUser interface currently declares onlineStatus, studyLanguageLevels, nativeLanguages, interests, country and socialStatus as non-null. Only gender, age, zipCode, description and profilePictureUrl are allowed to be null. Real users, or ones still being filled in, may lack these values, so any implementation has to invent defaults. I want to make these properties nullable as well. That lets "unknown" be told apart from "empty", and it matches how gender and age already work.

Every consumer then has to handle null. That includes the profile item mapper, the study language controller and fragment, and probably any item that reads country or status. In the update code, studyLanguageLevels already goes through orEmpty and a null-safe contains, which is the pattern to follow. Tests should check that a user with all of these fields null still maps to profile rows and shows empty text rather than crashing.